Showing a native ad from AdmobNative with a plain AdRequest crashes with a ClassCastException, because show assumes a NativeAdRequest. loadAndShow already handles the same request by falling back to the Small layout. show should behave the same way and render a plain request in the Small layout instead of throwing, so callers are not forced to build a NativeAdRequest.

In show, the ad view is chosen by casting request straight to NativeAdRequest and switching on sizeType. The existing comment admits that any other AdRequest type throws a ClassCastException at that point, while loadAndShow falls back to Small. Those two paths should agree. The simplest fix is a safe cast, so a non-native request yields a null sizeType and lands in the when's fallback branch, which I take to be the Small layout, as in loadAndShow. After the cast, the code reads colorCTA, backgroundResource and isAllowCache from request. Today those reads compile only because of the smart cast from the hard cast. So each of those three checks needs its own request-is-NativeAdRequest guard. For a plain request, that means the layout keeps its own CTA tint and background, and the shown ad is not cached. A plain request carries none of those settings, so skipping them is the natural default. I'll update the comment to say this.

A test should load Admob native with a plain AdRequest built through AdRequest.Builder and check that the events are "loaded" then "showed" with no crash. The headline should carry the network id. There should be no ad_media view, which pins that the small layout was used rather than the medium one.